The main menu's login ignores the password field. Whatever the player types there, the device login request always sends the fixed placeholder "HASH", so a wrong password is never caught. The server should get a hash of the password the player entered, and a wrong password should be refused with the server's error shown, just like an unknown name. The VR mode button also has to switch reliably between its "off" and "on" labels.

Today `login()` checks that the username is longer than four characters. It then queues a `GetDeviceLoginJob` that carries only the username. In `onRun` the job calls `getDeviceLogin(username, SharedPrefs.getGCM(), NetworkJobObject.UUID, "HASH")`, so the last argument is a constant and the password field never reaches the network layer. The job runs in the background, so it cannot read the `password` view safely itself. The cleanest fix is to read `password.getText().toString()` on the UI thread when the job is queued and store it in the job next to the username. `onRun` then hashes it through `NetworkJobObject.hashParameters(password)` before the request. I still need to confirm that helper exists in the form I expect, or add it.

While I am in this class, the VR button's click handler compares `vrButton.getText()` to the resource string with `==`. That tests reference identity between a CharSequence and a String, so the branch is not dependable. Comparing `getText().toString()` with `equals` fixes it without touching the toggling logic.

A test should cover both refusal paths. An unknown name must put the API's error text in `error_label`, start no activity, and leave the stored username empty. A registered name with a different password must be refused in the same way, which proves the typed password now goes out with the request, hashed. The username length check and the fallback to `signInClicked()` stay as they are.